The activity base classes now declare the view model, screen name and screen code as Kotlin properties rather than getter methods. ChatReservedMessagesManagerActivity and many other activities still override getVm, getScreenName and getScreenCode, so they no longer compile. They need to match the base contract while reporting exactly what they report today.

Right now ChatReservedMessagesManagerActivity overrides getVm() to return its viewModel. Its getScreenName() returns null unless AppFlags.isSelling is set, and otherwise picks the wholesale or retail name depending on AppFlags.isWholesale(). Its getScreenCode() returns null. These overrides probably broke because the base classes now expose vm, screenName and screenCode as properties, so the function overrides no longer match anything. I am turning each one into an override val with a custom get(). I am not using a stored value, because the screen name reads AppFlags and has to be evaluated on every access, just as the function was. The when branches, the nullable String? type and the BaseViewModel type all stay as they are, so every value is unchanged.

The same change has to be made in every subclass. Where a private field is already called screenName, such as in SomeSinsangCashExpireActivity, it has to be renamed so it does not clash with the property. Java callers or subclasses still need a look, although getter names stay the same from Java. A test should check that the screen name is null when not selling and correct for wholesale and retail.